The edit-profile screen's binding refers to its title bar container as rootLayout. The same name is used for the actual root views in other bindings, and other screens call their title container containerLayout or layoutContainer. Because of this, it is easy to confuse the title bar with the screen root. Going by the comments, slot 1 in this layout is the title container. The binding should expose it under the shared name titleLayout, matching the settings, preference, profile-detail and home bindings. The behaviour should stay as it is: same slot, tag clearing and bind-time state.

In this binding the base field rootLayout is the view at slot 1. Slot 0 is the real root, which is kept privately as mRootLayout, a LinearLayout. The constructor clears the tag on rootLayout and then on mRootLayout. In executeBindings, when dirty bit 0x1 is set, ViewStateAdapter.apply runs on rootLayout with only the third flag true. From the comments, slot 1 is the title container, and the base constructor receives it after btnDone and ivBack. The name rootLayout for a child container sits awkwardly next to mRootLayout. It also clashes with the home fragment binding, where rootLayout is the true root at slot 0.

The cause is naming, not logic. The base class field is the real source of the name, so I am renaming it to titleLayout across all the affected bindings and layouts together. One option is to keep rootLayout here and only add a comment. That would leave this binding out of step with the settings, preference, profile-detail and home bindings, which now all use titleLayout for the title container. Here I only touch the field references and the comments that name it. The slot numbers, the cast order passed to super, the sViewsWithIds entries and the apply arguments stay exactly as they are, so the binding's behaviour does not change.

Other things have to move with this. The base class ActivityEditUserProfileBinding needs its field and constructor parameter renamed. The layout XML that generates it probably needs the matching tag or id. Any activity code that reads binding.rootLayout for this screen still needs a look and an update, or it will fail to compile. A test should pin down that after inflation titleLayout is the slot-1 view, distinct from the root, and that its tag is null. It should also check that the state from ViewStateAdapter is still applied to the title container and not to the root.